Binding classes set the label on their included submit or login button through a helper in an image-loading utility. Text setting has nothing to do with image loading, so this dependency is confusing. The label should come straight from the string resource, and it must appear exactly when it does today.

Right now executeBindings in LeaveApplyBinding2 calls ImageLoader.setButtonText(e, R.string.submit, this.headerBinding), but only when dirty bit 4 is set. The comment says only the full-rebind bit sets it. After that, addDataInclude.d() runs unconditionally. A text helper living in app.text.ImageLoader is an odd home for it. I resolve the string through e.getResources().getString(R.string.submit) and pass it to headerBinding.setText. That keeps the binding self-contained and lets the ImageLoader import go. I am assuming the helper does no more than this. I should still read its body to confirm it does no formatting or extra view work before I drop it.

The same pattern repeats across the other form and login bindings, each with its own dirty bit and resource id. I apply the same substitution in all of them and keep every guard and include call as it is. Afterwards I'll check whether anything else still uses setButtonText. If nothing does, the helper can probably be removed. A test should pin down two things. A full rebind sets the button text to the resource string. A change that comes only from the include leaves the text untouched.